The shared base for our Robolectric app tests leaks VPN SDK state between tests. The SDK keeps static singletons and a VPN type, and the OpenVPN engine keeps static state listeners. In a real phone these die with the process, but here they outlive each test, so a later test can see an earlier test's SDK or get duplicate callbacks. The new screen tests also keep needing the same checks: which activity the app started last, when a particular message dialog is showing, and which list row is checked. Each test should start from a fresh process state, and these checks should be shared helpers.

Today the @Before setup resets the stub server, logs out through xySetting and clears DataHolder. That clears saved user data, but nothing resets the SDK's in-memory objects. xyOpenSdk keeps a static instance, and OpenSdkMgr keeps a static _vpn and mVpnType. Under Robolectric all tests share one JVM, so whatever an earlier test left there is still present when the next test begins. The @After hook, closeScreens, stops the VPN if it is active and finishes any activities still open. It does not touch VpnStatus's stateListener vector. If the SDK adds one listener at each app start, that vector grows with every test, and old listeners keep receiving state changes meant for later tests.

I want a helper that acts like a new process start. It will null the xyOpenSdk instance and OpenSdkMgr._vpn, and set mVpnType back to -1. I am assuming -1 is the "no type yet" value, and I should check that against how OpenSdkMgr first sets it. Saved settings must stay as they are, because a real restart keeps them. The setup calls this helper after clearing everything else. I also make it protected static so a test can simulate a relaunch partway through. These fields are private and belong to library code, so reflection through a small field() helper is the only way in. Adding reset methods to the SDK would be cleaner, but these are SDK classes. If a field is renamed, the test should fail loudly, so I wrap ReflectiveOperationException in an AssertionError.

The listener cleanup has to happen after the activities are destroyed and the VPN is stopped, so it goes at the end of closeScreens. Clearing the vector before that point could drop a callback that teardown still depends on. The method now declares that it throws ReflectiveOperationException, which JUnit accepts. I clear the Vector in place and do not replace it, because VpnStatus code may already hold a reference to it.

Next come the shared helpers. started(cls) waits until the application's next started activity is the expected class, using the peek method so nothing is consumed while waiting, and then takes that intent. I name it this way because the existing helper just above it asserts on whatever intent is next and launches it, while a waiting check that only returns the intent is separate. Its documentation needs to state how the queue is read: it looks at the activity the app started last, and earlier ones stay queued. waitForDialog(message) polls until the latest dialog is showing and its tv_content TextView matches the text exactly. It must tolerate a missing dialog, a dismissed dialog, and a view that is not a TextView.

checkedRow(list) goes through the visible children of a ListView and reads which drawable the f_check background was created from, through the shadow. A row counts as checked when that drawable is cb_checked. The helper returns that row's tv_content text, or null when no row is checked. It fails with assertNull if a second row is checked, because more than one checked row is a bug in itself. It only looks at rows that are laid out, so callers must wait for the list to be populated first.

Tests should pin down that a relaunch inside one test rebuilds the SDK cleanly, and that connecting in one test causes no stale listener effects in the next. The new UserTabTest, OrderPayTest and OnlineDevicesTest classes build on this base, and OnlineDevicesTest in particular depends on a clean connect flow.